The query-engine metadata collections, including RecordSet, LinkCollection, FieldCollection and RowsetColumns, are still written against an older shared API. They extend TypedCollection or KeyedCollection, override matchesType and keyOf, return Value from getCellValue, use uppercase ValueType constants such as STRING, NUMBER and BOOLEAN, and read the connection state through getValue(). These no longer line up with the current common collection and value library. I want these classes moved onto that library so the package builds, and so each row-per-item view keeps exposing the same columns and cell contents as before.

RecordSet holds ColumnGroup items and exposes each one as a row of connection properties. The constructor sets notifyOnChange, and matchesType admits only ColumnGroup. getSchema declares six headers: four typed as string and State as a number, with CurrentDirectory also a string. getCellValue returns a Value built from the driver, the SQL, the state's getValue() and the text. All of this names types and members from the old common library. The sibling metadata classes have the same dependency, so they need to move together rather than one at a time.

I could keep thin adapter subclasses that carry the old names. That would leave two vocabularies in the package, so I prefer to retarget each class directly. The collection base becomes CollectionBase, or CollectionWithNameLookup for the keyed ones. The type check is now overridden as isValidObjectType, the key lookup as getNameForObject, and find as getByName. The cell return type becomes CrystalValue. For ValueType, STRING maps to string, BOOLEAN to bool and NUMBER to int32s. The constructor flag becomes readOnly. That flag's meaning in the new base still needs a look, because the name does not obviously say the same thing as notifyOnChange. The state column now reads getCode() on the state object.

The NUMBER to int32s mapping is a real choice. The schema now promises a signed 32-bit integer, while the cell is still built with NumberValue.fromLong. Values that fit in 32 bits are probably fine, but anything reading headerTypes strictly may react differently, so consumers of the schema probably deserve a check. The null check on itemIndex stays. The mapping of case labels to columns stays as it is: cases 4, 5 and 6 give SQL, state and text, and that numbering looks offset from the six-entry header list. I am not touching that numbering here, but it is worth a look.

Other classes in the package get the same treatment, along with their callers that use find. RowsetColumns' own getByName override still has to fall back to its name map. A test should pin down the following. The header names and types come out in the same order. A non-ColumnGroup item is rejected. A null itemIndex throws NullPointerException. The State cell carries the state's code. RowsetColumns still resolves an entry by its trimmed name when the description lookup misses.